When trackers flush, the track tracker removes tracks from the document's selection, while clips and devices are added to theirs. Tracks added to the document should be added to the selection too, so every tracker behaves the same way and the cursor stays on the track.

Today the tracks' tracker works through a remove batch that ProjectModel makes with createRemoveBatch. Its test therefore has to pre-select the track just so the flush has something to take out. After the flush, only c1 and c2 stay selected. The cursor still points at the track only because the remove batch's anchor keeps it there. Clips and devices add to their selections, so tracks are the odd one out. I'll have the track tracker use an add batch like the others and drop createRemoveBatch, so the model only offers batches that add to the selection. Other callers of createRemoveBatch, and RemoveBatch itself, probably need a look.

The test no longer pre-selects the track. Flushing should leave the selection as c1, c2, track, in that order, because the clips' batch flushes before the tracks' batch. The cursor should sit on the track as that batch's anchor. The per-channel device selections should be unchanged.